The triple-DES encryption type turns its debug tracing on and off with a bare numeric level, 7, written out at every trace point in encrypt, decrypt, the cipher helper, the HMAC-SHA1 helper and key derivation. A reader cannot tell what that number means or that it is meant to be the same level the AES encryption types use. I want these trace points to refer to the shared, named crypto debug level, so the intent is obvious and the level can't quietly drift between encryption types. Which messages appear under which debug setting should not change.

Right now every trace point in this class asks Krb5Debug.on(7) and then calls debug.out(7, ...). That happens when decrypt starts (logging the usage), when the MAC on the decrypted data doesn't match (before the KrbApErrException(31) is thrown, with a hex dump of the mac), after decryption (dumping the decrypted bytes), when encrypt starts, after encrypt builds cOut, inside the des3 cipher call after doFinal, after the hmacSha1 result passes its length check, and at the end of key derivation after makeKey. In each block the level literal shows up once in the guard and once or twice in the out calls.

The trouble is that 7 carries no meaning. It only works because every crypto class happens to pick the same integer. The AES classes are being moved to Krb5Debug.CRYPTO in the same change, and if Des3EType keeps its literal, the DES3 tracing would silently fall out of step the moment anyone adjusts that level. It would also be the only etype whose debug category is something you have to memorize.

My fix is to replace each literal 7 here with Krb5Debug.CRYPTO, in both the on() guard and every out() call inside it. I could add a private static final int in this class, but that would just move the magic number rather than share it, and it wouldn't tie DES3 to the AES types. Going through the shared constant on Krb5Debug is what the sibling classes do, so I'll match them. I'm keeping everything else as it is: the Krb5Debug instance built from the strings table entries and the thread name, the message prefixes built from DES3 plus the strings entries, the byte-array out overloads, and the HexDumpEncoder dump on MAC failure. It's purely a substitution.

The one thing that has to hold is that Krb5Debug.CRYPTO evaluates to the same level these calls use today. If it doesn't, people who turn on level 7 tracing would lose the DES3 output, or see it under a different setting. I still need to look at the Krb5Debug class to confirm the constant exists and check its value, and to make sure it's a compile-time constant usable wherever these calls sit. I also have to be careful to catch every out() call. If I miss one inside a block whose guard has already switched over, that line would log at a different level from its guard, and it would stay hidden even though the surrounding messages print. Several of these blocks have odd indentation and mixed tabs, so I'll search the whole file for remaining uses of the literal rather than trust my eye.

Outside this file, the other encryption types (Aes128CtsHmacSha1, Aes256CtsEtype) are getting the same treatment. Any other class that still passes 7 to Krb5Debug for crypto tracing probably deserves the same edit, and I should search for those. Callers of encrypt and decrypt are unaffected, since neither signature nor return value changes.

For testing, behavior should be identical, so the useful check is that with the crypto debug level enabled, a DES3 encrypt/decrypt round trip still emits the start, result and derivation messages. With it disabled, nothing from this class should be written. A decrypt with a tampered MAC should still throw KrbApErrException(31) and, when tracing is on, log the mismatch message before it. It would also be worth asserting directly that Krb5Debug.CRYPTO equals the previous level, so a later renumbering is a deliberate choice.